The pay flow no longer builds against the pay host's API client. That client offers the server-time fetch and the order-wait query under different method names. Payment should again fetch server time before requesting pay ways and keep polling order status as before.

Today PayProcessor shows the get_pay_info progress and then calls ApiClient.getInstance().fetchServerTime(true, …) so the pay-way request carries a server-based timestamp, storing the result in baseSeconds. While waiting on an order, unless it has timed out (which finishes with 1013 and "wait order timeout!"), it calls queryOrder(elapsedSeconds(), order.orderId, 5) and enqueues a Callback on ServerResponse<OrderWaitRspMsg>. ApiClient is now a BaseApi over ApiService2, and I expect it exposes these two operations as syncTime and waitOrder. The old names therefore no longer resolve. I will switch both call sites and keep the true flag, the arguments and the callback types exactly as they are. I could add alias methods on the client instead, but that would keep two names for one call. The other callers, EventManager and LantarexLoginManager, are moving to their clients' names too.

I still need to search for any remaining callers of fetchServerTime or queryOrder. getInstance() is only set by init during PaySdk's config load, so a pay started before that would hit a null client. A test should pin down three things. Server time is fetched before the pay-way request. The wait call passes elapsed seconds, the order id and 5. The timeout path is unchanged.